The trade detail screen still calls the repository's folder-detail, modify-order and cancel-assign requests with the old named arguments (`orderSeq`, `freightCharge`). The repository now takes a trade identifier and a service fee under new parameter names, so these calls no longer line up. The screen needs to be brought back in line so that fetching, editing the fee and cancelling an assignment keep working.

In this chapter, `fetchOrderDetail` calls `tradeDetailRepository.requestFolderDetail` with named arguments. So does the fee-edit path that calls `requestModifyOrder`, and so does the cancel-assign path that calls `requestCancelAssign`. Each of these passes `tradeDetailItemInfo.order_seq` as `orderSeq`, and the fee-edit path also passes the fee as `freightCharge`. The repository's parameters are being renamed to `tradeId` and `serviceFee`, in line with the renames elsewhere such as `requestDirectForders` and `requestCheckAgreeParty` in the list screen. Because the arguments are named, the old names stop compiling. I only need to rename the argument labels. The values stay the same: `order_seq` still feeds the identifier and `fee` still feeds the fee.

I keep the named form and do not switch to positional arguments. The modify call passes its callback positionally after two named arguments, which Kotlin allows only when the named ones are already in their declared positions. So `tradeId` and `serviceFee` should still come first and second in the repository signature, and that is worth confirming. The `order_seq` field on the item info is probably still named that way for now. A check should confirm that the detail fetch, the fee change and the cancel each still send `order_seq` and the entered fee unchanged.